The fund quote page is still built on the old standalone chart library and its own snapshot, net-value and announcement types, while the rest of the quote screens are moving to the app's stock, chart and trade types. As a result this page no longer fits its base class. Its announcement tab is also created without knowing which fund it belongs to. The page should use the shared types and show the notices for the current fund, so that fund quotes keep compiling and display the right data.

Right now the fund fragment overrides updateSnapUi with a QuoteSnapshot, overrides onNetValues with a List of NetValueItem, and takes FundNetValueView from the mh.quotationchart package. For tab 0 it creates a bare AnnouncementFragment that is given nothing about the stock. The base quote fragment's hooks are moving to StockPriceInfo for snapshots and KLineData for net-value points. Once that happens these @Override methods stop matching and the class won't build. So I'm changing the parameter types rather than adding adapters that convert between the old and new types. The bodies keep reading m_fOpenPrice and colorOP, and feed the list to the chart either as an incremental append or as a full replace. I still need to check that StockPriceInfo exposes those fields and that the project's FundNetValueView takes KLineData in its data setters.

For the notices tab, NoticeListFragment needs the code and name. I'll call setStockCode with m_strStockCode and m_strStockName before returning it, the same way the stock fragment's news and notice tabs are being wired. Positions other than 0 still return null. The sibling fund activity, the landscape fund screens and the stock fragment move to the same types together, because they share the base classes. A test should check three things: that tab 0 on a fund page lists notices for that fund's code, that an incremental net-value result is appended while a full result replaces the chart data, and that the open price text and colour come from the snapshot.